The workflow event handler caches the process instance, activity instance and their definitions from the first notification it handles. Because it is reused across notifications, every later event is attributed to that first process and activity. Each notification should be resolved against its own process and activity ids, so audit and event handling reflect the right instance.

The handler keeps mProcessInstPK, mActivityInstPK, mProcessDef and mActivityDef as instance fields. getProcessInst only looks up a process instance when mProcessInstPK is null and the notification carries a non-empty id. getActivityInst does the same with mActivityInstPK. The comments say as much: once a value is set, no further lookup happens, and the getProcessInst one adds "whatever notification is passed". The cache was probably meant to last for one notification. But if the same handler instance is reused, the second notification silently gets the first notification's process and activity. The definitions are probably cached the same way.

The cache still helps within a single notification, where several helpers may ask for the same instance. So I'd rather keep it than drop it. I'll clear all four fields at the top of the notification method, after the debug log and before the try block. That scopes the cache to one notification. I'll also update both comments to say the fields are cleared per notification.

One edge case: a notification with a missing or empty id now yields null instead of a stale value from an earlier notification, which is the correct result. The handler is still not safe to call from several threads at once. I should check whether anything relies on that.

A test should send two notifications with different process and activity ids through one handler. It should check that each one resolves to its own instance, and that a following notification with an empty id resolves to nothing.